The game edit dialog code imports its own sibling listener classes under misleading aliases. EditDialogCancelListener appears as editCancelClick, ImageFileFilter as editFileFilter, IconFileSelectedHandler as onEditFileChosen, and EditGameTypeListener as onEditTypeSelected. Because of this, the call sites look like lambdas or plain functions, and readers cannot easily find what the dialog actually uses. The wanted outcome is that the dialog refers to these helpers by their real names, with no change in behaviour. The same cleanup is being applied across the adapters code.

GameEditDialogListener already lives in cyou.joiplay.joiplay.adapters. Yet it imports four classes from that same package under lowercase aliases and uses those aliases at three call sites: the icon file chooser's negative button, the fileChooser filter and selection, and the type list's selection callback. The aliases hide that ImageFileFilter and EditDialogCancelListener are probably objects or values, and that IconFileSelectedHandler and EditGameTypeListener are constructors. Since the types share this package, I can drop the alias imports entirely and write the real names. Keeping imports with the real names would also work but is redundant. Renaming the classes to match the aliases would go the wrong way, because the class names describe what they are.

Only the names at the call sites change; the arguments stay as they are. That means targetRef, picPath, icon and dialog for the file handler, and targetRef, types and type for the type listener. The initial directory stays File(game.folder). The preselection logic also stays as it is, including its fallback to types.values.first() and the throw on an empty types map. Other adapters files carry the same alias pattern, such as GameMenuClickListener with ClickDispatcher and preExportInput, so those probably get the same treatment. After that, I still need to check that nothing else references the old alias names. A compile is the main check. Existing dialog behaviour tests, if any exist, should pass unchanged.